The jobs test for the project screens covers the administration pickers, the read-only task screen and the board list's header and options. It never opens the project's stream. A regression there would go unnoticed, for example a list's or a tag's bubble losing its title or its time. The test should open the stream from the board and check that the bubbles for the project's lists and its tag each show a visible title with a non-empty time. It should capture a screenshot of the stream. The class description should mention this coverage.

Right now the test seeds one task list, "To do", and one tag, "Urgent". It then walks the administration, the board and its list options, and the task screen. It closes the list options with a back key press and waits for the options window to disappear, then goes on to the task screen. Nothing exercises the stream reached from the board's projectStreamTV. I want the stream to be checked at that point, after the options are closed and before the task screen, because the board is still the foreground activity then.

A single list could hide a bug where only the first list's bubble gets its title bound. So I'll seed a second list, "Later", with sort key 1, next to the existing one. Then I'll expect three bubbles: "To do", "Later" and "Urgent". For each title I look up a shown TextView with id title whose text matches that title. I take that view's parent and look for a time view inside it, then require both views on screen and the time non-empty. Finding the time through the title's parent ties each time to its own bubble. Searching the whole screen for any R.id.time would pass even if only one bubble had a time. The lookup assumes title and time share a direct parent in the bubble layout, which I still need to check in the layout. If t is null, time stays null and onScreen should simply fail, so see keeps retrying instead of throwing.

After the loop I'll take a screenshot named "stream" and finish the chat activity so the board returns for the task-screen step. The task-screen part taps "Paint the hall" on boardView, so the board must be back in front before that tap. The extra list might shift layouts the later steps rely on; that probably doesn't matter, but it still needs a look. I'll also extend the class javadoc to mention the stream.